The default bitmap font is never given a value where it is declared, so code asking for the default font can get null and text may draw wrongly or fail. The default font should always be the eighth preset font once the font class is loaded.

BitmapFont declares defaultFont near the top of the class with no initializer, while the preset fonts are static fields built further down. Unless something else assigns defaultFont later, it stays null, and GameUtils.getDefaultFont returns it whenever GameUtils2.getFlagF() is negative. Simply adding "= presetFont08" at the current spot would not help. Static fields initialise in textual order, so Java rejects reading presetFont08 by its simple name before its declaration as an illegal forward reference. I will therefore move the declaration so it sits right after presetFont08 is built and initialise it there. A static block would also work but is clumsier.

I will also have getDefaultFont return presetFont08 directly, so it no longer depends on the alias. Its branch on getFlagF() stays as it is. Other users of BitmapFont.defaultFont, and anything that assigns it, still need a look. A test should check that after class load defaultFont is non-null and is the same object as presetFont08. It should also check that getDefaultFont returns that font when the flag is negative and null otherwise.